GroupLongCourseNameTest's theShopsGroupPage copies, step by step, how ShopGroupCollageDetailsActivityTest reaches a group page: sign a fresh user in, open a group order, mark it paid, wait for the order page to say "拼团中，待成团后发货", then tap 拼团详情. Having two copies of this setup means that any change to the group-opening flow has to be made twice, and one of them will drift. The long-name test should reach the group page the same way the group page's own test does, from one shared place, while still checking the same things about the long title.

Today theShopsGroupPage sets the long title on shop product mpid 2 and then does the whole group-opening flow inline. It signs in 13600000267 and builds a type 3 order for stock 201, quantity 1, setting paystate to 1. It starts ShopOrderDetailActivity with the orderId and isPay false, and awaits tv_complete_layout reading "拼团中，待成团后发货". It then taps tv_group_detail and builds ShopGroupCollageDetailsActivity from the next started intent. ShopGroupCollageDetailsActivityTest.anOpenedGroupInvitesFriends does essentially the same thing for 13600000251. The only real difference is the phone number.

I'll pull that sequence out of anOpenedGroupInvitesFriends into a public static helper on ShopGroupCollageDetailsActivityTest. It takes the phone and returns the set-up group activity. anOpenedGroupInvitesFriends then calls it with its own number. Putting the helper in ShopTestData is the other obvious home. But the flow ends on the group page and uses that test class's private shown helper, so it fits best next to the test that owns the group page. Keeping the phone as a parameter matters. Each test needs a fresh user so earlier orders don't leak into "还差1人拼团成功" or other counts, so 13600000267 must stay distinct from 13600000251.

Order still matters in the long-name test. The title change on shopproducts has to happen before the helper runs, because the order and group page read the product then. I keep that line first. The helper returns ShopGroupCollageDetailsActivity, which can still be held as an Activity here, so the assertions on course_name and the price views stay as they are. Once the flow moves out, several imports become unused in this file and should go: shadowOf, JsonObject, ShopOrderDetailActivity, ShopGroupCollageDetailsActivity, ShopTestData and stubs.server.Store. In their place I import ShopGroupCollageDetailsActivityTest.

Nothing new needs testing. Both tests should keep passing unchanged in what they assert. theShopsGroupPage still awaits a non-empty course_name and then checks the price views for the long title. anOpenedGroupInvitesFriends still expects "水彩颜料12色", "还差1人拼团成功" and "邀请好友参团". If either breaks, the extraction changed behaviour rather than just moving it.